In BlackListFragment, the field holding the streaming request callbacks is named callbacks3. The name says nothing about its purpose and reads like a leftover counter. It should have a descriptive name so the fragment's request flow is easier to follow and maintain. Behaviour must not change.

BlackListFragment extends FollowFragment and keeps a private StreamingRequestCallbacks field named callbacks3. In the load path it lazily creates the callbacks via createCallbacks(), builds the request with them if none exists, and then passes replaceData to setClearOnAdd on both the request and the callbacks before perform(). The "3" suffix is unclear. It probably just avoids clashing with similarly named fields in the parent class, but it hides that these are the black-list callbacks. Naming it blackListCallbacks states its role and still keeps it distinct from anything the parent may declare.

This is a pure rename of a private field. Every reference sits inside this class, so only the declaration and the uses in the load method need updating, and the null checks and ordering stay as they are. A parallel cleanup gives TextWatcher parameters in FriendsPostRemindFragment meaningful names in the same spirit. No new test is needed beyond confirming the black list still loads and refreshes with replaceData honoured.